The app logs through the logging.core.Logger helper, and we want to move all of it to Timber, the usual Android logging library. Debug and error messages should keep their content but go through a facade whose output each build can switch on or off. Places that passed an exception message as a second argument to Logger.error should still print that message next to the description. Nothing the user sees should change: search, playback, settings and the database upgrade path must behave as they do now.

In this search fragment, every diagnostic goes through the static logging.core.Logger class. Logger.debug traces clicks on result headers and bodies, the search view's focus, search and suggestion callbacks, menu item selection, suggestion binding and the settings dialog dismiss. Logger.error covers a failed read of speech recognizer results. The other files follow the same pattern: AudioPlayer logs IOExceptions and the playback speed, BaseLessonFragment logs MD5 setup failures and the audio file name it resolves, AppUtils logs speed changes and HTML preparation errors, PhraseDatabase logs its SQL and upgrade steps, and MainActivity logs back presses.

The goal is to drop that helper and use Timber across the codebase. For most calls this is a one-for-one swap: Logger.debug becomes Timber.d and Logger.error becomes Timber.e, and the import changes to timber.log.Timber. I am not putting a thin wrapper of our own around Timber. The call sites are already static one-liners, so a direct swap keeps them just as short and gives the project one logging API instead of two.

The two-argument error calls need care. Logger.error took a description plus the exception message as a separate argument. In Timber, any arguments after the message are format arguments, so the exception text only appears if the message has a placeholder for it. In this fragment the speech recognizer catch becomes "can not get text from speech recognizer!: %s" with ex.getMessage() as the argument. AppUtils.prepareHtml gets the same treatment with "prepareHtml: %s". Single-argument calls that already concatenate, such as the "error: " + e.getMessage() lines in AudioPlayer and BaseLessonFragment, I leave as concatenation. As far as I know, Timber only runs String.format when args are passed, so a literal % inside a concatenated message should be harmless. Concatenated SQL in PhraseDatabase is therefore probably fine, but I want to confirm that in the library. Another question to check is how Timber.d handles a null message, as in PhraseDatabase's Timber.d(e.getMessage()) on an IOException. The old Logger may have printed "null" where Timber skips the line.

Timber prints nothing until a tree is planted. So an Application class or an early startup point has to plant one, probably a DebugTree, perhaps only in debug builds. The Gradle module needs the Timber dependency, and the old logging library can be removed once no references remain. These pieces live outside this file and still need a look, along with a project-wide search for any logging.core.Logger usage left in the other changed files.

Behaviour must stay the same. The header and body click handlers still call playLesson(position, phrases). onSearchAction still ignores an empty query. Suggestion clicks still set the search text and then load from it. The dismiss listener still refreshes only when the adapter is not null. The speech recognizer catch still swallows the exception and only logs it. Only the logging calls inside these blocks change. I also keep the message text as it is, including the odd "dismisss" spelling, so anyone grepping logcat for the old strings still finds them.

Logging is hard to test in a meaningful way, but a small unit test can plant a recording tree and check that formatted error calls produce the description with the exception message appended, for example the "prepareHtml: " prefix followed by the message. A manual run in a debug build should show the search fragment's debug lines in logcat under the class-derived tags that DebugTree produces. It should also confirm that voice search, playback speed and a database upgrade from an older version behave as before.